BoxRowMapper imports SqlCursor twice under two aliases, Database and DriverCursor. This makes it look as if two cursor types exist, and it carries a warning about a ClassCastException that can never happen. The mapper should name SqlCursor directly so that it reads honestly.

Right now both `Database` and `DriverCursor` are aliases for the same `com.squareup.sqldelight.db.SqlCursor`. That means `cursor as DriverCursor` inside `invoke(cursor: Database)` is a cast of a value to its own type. The comment saying any Database that is not a DriverCursor throws ClassCastException is false, because no such value can exist. The generic `invoke(o: Any?)` casts to `Database`, and that cast can really fail for a non-cursor argument. I'm importing `SqlCursor` once and using it in both signatures, and I'm turning the self-cast into a plain `val rows = cursor`. Keeping the aliases and only fixing the comment would still leave readers guessing which type is meant.

Behaviour doesn't change. The `as SqlCursor` in the `Any?` overload still throws for a wrong argument. The factory call and its comment about nulls in columns 0, 2, 4, 5, 7 or 8 stay as they are. The config formatter, which aliases two distinct types rather than one type twice, is being cleaned up the same way. Other callers are probably unaffected because the types are identical, but I should check that nothing outside this file refers to these aliases. A test should confirm that mapping a cursor still produces the same object, and that passing a non-cursor to `invoke(Any?)` still throws ClassCastException.